The device check test fakes the device photo by posting a bare event with code 78785 on the EventBus. It never goes the way a user does: tapping the grid's add cell, choosing the album in the picker dialog, and getting a photo back from the picker. So a break anywhere on that path goes unnoticed. The test should drive that real path, so the daily check's photo step is actually covered.

Right now DevicesTest taps complete, sees the "请上传设备照片" toast, then posts an EventCenter with code 78785 and a JPEG path straight onto the EventBus. That skips everything the screen wires up itself: the add cell in activity_device_check_grid, the photo picker dialog, the intent that opens PhotoPickerActivity, and the code that handles its result. If any of those changes, the test still passes. This fits the wider effort to test screens through their real interactions rather than smoke-opening them.

I'll build the add cell from the grid's adapter at the last position and click its ivLocalImage. Then I settle, take ShadowDialog's latest dialog and click dialog_photo_picker_album. Next I check that the next started-for-result intent targets PhotoPickerActivity by class name, and feed back RESULT_OK with a SELECTED_PHOTOS string list holding Photos.jpeg(). I use the adapter's getView on the last position because Robolectric may not lay out the GridView's children. That assumes the add cell stays last, which I should confirm in the adapter. The test should pin down that the old photo toast goes away: after the result, completing gives the meter-reading message "电表/水表 必须填写读数且大于等于0" instead. I need to import ShadowDialog.